The "my groups" dialog cannot get a view model today, so it fails to come up. It should list the groups the signed-in user has joined, paged from the server, and its close icon should dismiss it. Users need a working way to see and reach their own groups.

The screen for the MyCommunityGroup dialog asks Koin for a MyCommunityGroupViewModel through the scope it pulls from the composition. The KoinModules view-model block registers CommunityGroupListViewModel, CommunityViewModel and others, but nothing for this class, so that resolution has nothing to return and the dialog never appears. The view model takes a GroupApi, which it uses for getJoinedGroups paging with pages of 100, and an AppRouter, which it calls goBack on for DialogAction.OnBackClick. So I register it with two plain get() calls, next to CommunityGroupListViewModel. No params are needed, unlike ZenveTecListViewModel, which gets a value from params.get(). The import goes in with the other community imports.

A test should sign in over SMS, join one group on the server and open the dialog. It should then check that only that group is listed and that pressing it opens the group's detail. That exercises the Koin wiring from start to finish.